Deleting a trial leaves behind the trial's copies of the program alternatives in their models' workspaces. A simulation's client and supplemental workspaces still list the deleted trial's alternatives, so stale entries pile up. Deleting a trial should take the trial and all of its alternatives out of every model workspace.

In removeTrial, for each model alternative with a ModelReference, the code looks up the referenced manager by class name and new id in this run's _proxyList and deletes it there. The managers named by an alternative's model reference do not live in the run's list, though. They belong to the model's own workspace list, such as client or supplemental. The lookup probably returns null, or the delete fails, so the alternative stays listed in that model's workspace after the trial is gone.

The fix is to resolve the model's workspace name from mr.wkspName through WorkspaceNameFactory.getWorkspaceName. I then look the proxy up in that model's list through getManagerProxy(model, className, newId). The delete goes through the container's getManagerProxyList(model), not the run's list. The existing "failed to delete" message stays for the case where removal fails.

A test should create a trial and delete it, then check the client and supplemental workspace files. Each must still list the base run's alternative, and neither may keep any entry for the trial's alternative.